The three yes/no questions in the DescInd registration form (p1, p2, p3) are bound to checkboxes that the code finds by looking up the page "txt_proj_introducao" and casting it to Frame_Texto1B_4. If that lookup returns nothing, setup quietly stops and none of the answers are recorded. The questions should always bind to the page that holds them, so that the answers are saved reliably.

Right now the setup method sets `started = true` and then fetches "txt_proj_introducao" through `fmeFrame.Paginas.getPage`. It casts the result to `Frame_Texto1B_4` and returns early when the result is null. So if the page name is wrong or the page is not registered under it, the method returns with `started` already true and nothing added to `Campos`. Nothing signals the failure, and the answers to p1–p3 are silently lost. The checkboxes (the yes, no and dummy boxes for each question) are meant to live on a page this class can reach directly. I want to bind them through `P3`, the page reference the class probably already holds, and drop the string lookup, the cast and the early return.

I'd rather use a direct reference than keep the string lookup with a better error message, because that removes the runtime dependency on the page name. I still need to confirm that `P3` is declared, has the right type, and is assigned before this method runs. I also need to check that the page type declares the `jCheckBox_p1s`…`jCheckBox_p3d` fields and that they are accessible. If `P3` were null, this would fail with an exception instead of a silent return, which is easier to notice. A test should check that after setup, `Campos` contains p1, p2 and p3, each wired to P3's yes/no checkboxes and its dummy, and that selecting an option gives "1" or "0".